Leaving the care page while it is still loading the list of people I care about can crash the app. It happens on slow devices, or when someone opens the care tab and leaves it right away. The load runs in the background and finishes after the page is gone. At that point it tries to reach the page's screen to show the results, and that screen no longer exists. The app should quietly drop the results when the page has been left, and never crash. A test should cover this timing.

In CareFragment, the care people are read from the database off the main thread and each row becomes a homeCareItem in dataList. The code then calls requireActivity().runOnUiThread to hand the list to adapter?.setData along with isNeedAddHomeCity. requireActivity() throws IllegalStateException when the fragment is no longer attached. If the user removes or leaves the page before the read ends, that exception is thrown on the background thread. Nothing catches it, so it reaches the default uncaught exception handler and the process dies.

I want to swap that call for runIfAttached, which runs the block on the UI thread only while the fragment is still attached and otherwise skips it. I still need to check where runIfAttached is defined and confirm it both checks attachment and posts to the main thread. Two smaller fixes look tempting, but both fall short. One is to test isAdded on the background thread before calling requireActivity(). That is racy, because the fragment can detach between the check and the call. The other is activity?.runOnUiThread. It avoids the throw, but when the activity outlives the fragment it still posts an adapter update for a page that is gone. Moving the whole load into a lifecycle-aware coroutine scope would also work, but it changes much more of the fragment than this bug calls for.

There is an edge case at the UI thread. Even when the block does run, the view may already be torn down, so the null-safe adapter?. call should stay. Other places in the code that call requireActivity() from background work probably have the same problem and are worth a look, but this page is the one that crashes.

The test in EditCarePeopleTest needs to reproduce the timing for certain. It inserts one person and sets up a plain FragmentActivity. It then holds RoomSQLiteQuery.queryPool while adding the page, so the page's read blocks inside Room. It waits until some thread's stack shows CareFragment frames, then removes the page. After that it releases the lock, joins the reader, and settles. While it runs, it captures uncaught exceptions through the default handler and restores the original handler in a finally block. Finally it asserts that no crash was recorded.